The messages screen freezes while it waits for the server. Opening it fetches the conversation list on the UI thread, and picking a conversation fetches its history the same way. A message for another order reloads the list, reopens the first conversation and throws away the chat the user was reading. The call button also goes through with no conversation open, calling the user's own account. Each visit leaves its live connection open, so calls and warnings show up several times. The screen should stay responsive, keep the open chat, refuse calls without a conversation, and notify only once.

Today `initialize` calls `loadConversations` directly, and `selectConversation` calls `loadChatHistory` directly. Both make blocking HTTP calls on whatever thread calls them. In practice that is the FX thread: the FXML loader during `initialize`, or a click handler. So the window hangs for as long as the server takes to answer. The live-notification handler reacts to a message for any order other than the open one by calling `loadConversations`. That method always selects the first conversation when the list is not empty, so the user is pulled away from the chat they had open.

I want the blocking work off the FX thread. The nearby code suggests one way: a new `Thread` per load, the way `StockController` does it. But threads like that can finish out of order, and an older list or history reply could land after a newer one. `StockController` handles this with a counter. Here I prefer a single worker that handles one load at a time, in the order asked. I use a `ThreadPoolExecutor` with core size 0, at most one thread, an unbounded `LinkedBlockingQueue` and a one-second keep-alive. Tasks run in order, and the thread ends after a second with no work, so a finished screen does not keep a non-daemon thread alive. `initialize`, the notification branch and `selectConversation` all go through this `chatLoader`. I still need to check that `loadConversations` and `loadChatHistory` already send their UI updates back through `Platform.runLater`. Until now they ran on the FX thread, and that check matters once they run on the loader's thread.

To keep the open chat, the automatic selection in `loadConversations` only happens when `orderId` is null, meaning nothing has been picked yet. A reload triggered by another order then only refreshes the list. A related edge case: the user clicks a conversation while the first list is still loading. The selection sets `orderId` first, so the later list does not override that choice. The queued history load follows the list in order.

`callClient` checks only `receiverId`. Before any selection, `receiverId` is the current user's own id, so the call reaches the server with a null order and the user as receiver. I make it refuse with the same warning when `orderId` is null or blank, just as `sendMessage` does. I also update the comment in `initialize` and the method's javadoc to say so.

The view is built anew on every visit, and nothing closes its WebSocket, so connections and handlers pile up. That is why a single incoming call or a single connection failure shows up more than once. I listen to `chatMessages.sceneProperty().flatMap(Scene::windowProperty)`. When the window becomes null, the screen has left its window, and I call `webSocketClientService.disconnect()`. I guard both the field and the service against null. `flatMap` on observable values needs a fairly recent JavaFX, so the project's version is worth a quick look.

The tests should pin down three things. First, clicking a conversation while the server stub holds its lock for several seconds returns quickly, well under that time, and the history still shows up afterward. Second, after the screen is opened twice, a customer's call produces exactly one incoming-call notice. Third, after the session is logged out, opening the screen warns exactly once that the WebSocket connection is unavailable. A check that a message for another order leaves the current chat title unchanged would also be useful.